Some names in the combat and effect code are single letters that tell a reader nothing. One is the nested factory class inside ChangeIntShipStatEffect, called F. Another is FleeAction's hyperspace effect field, called h. These should get descriptive names so the code reads clearly. Behaviour must stay the same.

ChangeIntShipStatEffect has a nested static class F that implements EffectFactory. It holds the name, image path, stat, delta, timeout and timeout message. Its job is to let each make call return a new effect with its own timeout counter. The name F tells a reader nothing about this. FleeAction's HyperspaceEffect has the same problem: it keeps a FleeAction in a field and a constructor parameter both called h, and passes it to combat.showAction. I'll rename F to Factory, which matches the EffectFactory interface and reads naturally as ChangeIntShipStatEffect.Factory. The field and parameter h become flee.

This is a pure rename. The fields, constructor arguments and logic stay as they are. Because Factory is public, every place that builds ChangeIntShipStatEffect.F probably has to be updated too, and I still need to search the project for them. The existing tests should pass without edits beyond those renamed references. Compiling cleanly is the main check.